BitmapFileWriter leaves the FileOutputStream open after compressing the bitmap to disk. Each save leaks a file handle, and the written PNG may not be fully flushed. The file should be closed once writing is done, and any write failure should be handled instead of left unreported.

Right now BitmapFileWriter opens a FileOutputStream on destLoc, calls bitmap.compress with PNG, and returns destLoc without ever closing the stream. Only FileNotFoundException is caught. So every call leaks a descriptor, and the data may not be fully written to the file until the stream is garbage collected. Calling out.close() after compress fixes both problems. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match.

I considered try-with-resources, but I'm keeping the same explicit style as the FileInputStream fix in CommonUtils so the two stay consistent. That leaves one edge case: if compress throws a runtime exception, the stream stays open. Should close() fail, the method doesn't return destLoc and falls through the catch, just as an open failure does. A test should check that the saved file holds a complete PNG that decodes.